The Chartboost adapter starts the SDK by building an internal command object by hand, filling unclear numbered fields and pushing it through an unclear dispatcher. It also overrides a getName() method that the adapter base apparently no longer exposes. It should start Chartboost through the SDK's normal start call and expose its name the way the base class now expects, so it compiles and is easier to read.

Right now the init path builds an s_2(0) object, sets its fields l, m and n to the context, app_id and app_signature, and passes it to u_2.f to kick off the SDK. That duplicates what the SDK's own start call does, and it leans on field names that say nothing. I'll replace it with d.j.a.a.startWithAppId(context, app_id, app_signature) and drop the s_2 and u_2 imports. The NON_BEHAVIORAL consent call stays before the start, and registering the delegate through d.j.a.a.x(delegate) stays after it. The interstitial and rewarded classes get the same treatment, using setLoggingLevel instead of s_2(7).

The base class probably now declares name as a property, because the other adapters (admob, mopub) are switching to override val name. So getName() has to become a getter that still returns "chartboost". I should check that every caller reads name and not getName(). A test should confirm that the name stays "chartboost" and that init passes the app id and signature from assets to the SDK start call before the delegate is set. The assets lookups can return null, and those nulls still get forwarded unchanged, so that case needs checking against what the start method accepts.